Many fragments observe their view model's LiveData through a helper, `z3_2.h`, imported from `com.google.android.gms.internal.measurement`. That is an internal class of the Google measurement SDK, not part of our code. Screens should use the standard LiveData observe call instead, so they stop depending on an unrelated SDK's internals.

Right now MyOrdersContainerFragment keeps `isSearchShown` in sync with `viewModel.isSearchScreen` by calling `z3_2.h(liveData, viewLifecycleOwner) { ... }`. The same call is spread across the order, address, notification, web view, splash, department and cancel-reason screens. Its name is unclear and it lives in an internal Google measurement package. Its argument shape matches `LiveData.observe(owner, observer)`, so it probably does exactly that, but I would rather not rely on that. An SDK update can rename or drop such internals at any time. I considered adding our own extension wrapper, but plain `observe(viewLifecycleOwner)` is already used a few lines earlier in these same fragments, so there is no reason to add another layer.

Each call site becomes `liveData.observe(viewLifecycleOwner) { ... }` with the same lifecycle owner and the same lambda or method reference. Each file then drops the `z3_2` import. Lambdas that ignore their payload (`_ ->`) and `::handleEvents` carry over unchanged. Other files not yet converted still need a look. A check should confirm that each observer still fires while the view is alive and stops after the view is destroyed. It should also confirm that nothing else in the project still imports the measurement internals.